When the theme's secondary color is passed to `ImageView.load` as the placeholder, error or fallback image, Glide treats it as a drawable resource ID and the placeholder fails to show. Callers want to use that theme color as a plain colored placeholder while other drawable resources keep working as before.

Right now `ImageView.load` hands `placeholder`, `error` and `errorSrc` straight to Glide's `placeholder`, `error` and `fallback`. Glide reads each of these as a drawable resource ID. Callers that want a neutral tinted background probably pass the color value resolved from `R.attr.colorSecondary`. That value is a color, not a resource ID, so the lookup fails. I'll resolve that color once at the start of the function with `ContextColors.getColorFromAttr(context, R.attr.colorSecondary)`. For each of the three slots, if the value equals it, I'll wrap it in a `ColorDrawable`; otherwise I'll pass it through unchanged.

Adding separate color parameters would be a cleaner API, but it changes the signature and every call site. Matching on the one known theme color keeps callers as they are. The trade-off is that a real resource ID whose integer happens to equal that color would be misread, which is unlikely but possible. The null checks stay as they are, and `requestOptions` handling is untouched. A test should check that passing the resolved secondary color produces a `ColorDrawable` for each of placeholder, error and fallback, and that an ordinary drawable resource ID still goes to Glide unchanged.